The letters header view holder, like other core views, takes its view IDs from the hand-kept ViewIds holder rather than the generated Android resource IDs. Those values can drift from the real resources. View-type and lookup IDs should come from the resource system so they stay in sync.

Right now LettersHeaderViewHolder's creator returns ViewIds.lettersHeaderCell from getItemViewType. LettersColumnSpec reports the same header type through getHeaderItemViewType. The grid probably matches column specs to view-holder creators by this integer, so both sides have to use the same source. If I move only one of them, headers stop resolving. So I am switching the header creator, the column spec (header and row), LettersRowViewHolder, and the other ViewIds and LayoutIds users to R.id and R.layout in the same pass. That covers the binding classes, the menu filter, the dialog tab picker, and the decoration lookup.

In this file I drop the ViewIds import, import com.belbemex.core.R, and return R.id.lettersHeaderCell. That id still needs checking in the resources, probably as an ids.xml entry. A test should check that the header creator's view type equals LettersColumnSpec.getHeaderItemViewType(), and the row creator's equals getItemViewType.